Nothing checks what happens if the user presses back while the edited songs of a playlist are still being written back after tapping OK in the edit-songs screen. If back dismissed the saving dialog or cut the save short, the playlist could end up empty or partly written, and that is easy to break without noticing. I want a regression test that pins down the wanted behaviour: during the save, back leaves the saving dialog on screen, the edit screen closes once the save is done, and the playlist keeps its songs.

The edit screen, EditPlaylistSongsActivity, shows a saving dialog when ok_btn is tapped and finishes itself once the songs are written back. Whether that dialog ignores back, and whether the activity can be torn down mid-save, still needs a look in the activity itself. Probably the dialog is non-cancelable, but nothing currently stops that from regressing. Since no production code changes here, the job is to lock in the behaviour with a test in PlaylistsTest.

The test builds real state through the UI rather than seeding the database. It opens the library, creates "Warmup" with the button on page 0, goes to page 1 and waits for three song rows. It opens the row menu on "Alpha" and picks item 1 in the dialog, which should add Alpha to the playlist. Back on page 0 it waits until "Warmup" is the only playlist title, opens it, and triggers action_edit_playlist from the toolbar. It then starts EditPlaylistSongsActivity from the captured intent and waits until its fragment lists just "Alpha". Going through the UI means the edit screen starts from the same state a user would have.

The key part comes next. I tap ok_btn, take the latest dialog as the saving dialog, call onBackPressed on it and assert it is still showing. That checks the dialog itself ignores back, not only the activity. Then I idle until the edit activity is finishing, so the save really completes. Last, I assert playlist("Warmup") equals just "Alpha". That proves back during the save neither lost nor duplicated the playlist's songs.